On the Browse screen of a loaded M3U catalog, the Movies view does not reliably show its category chip and the poster grid of the section's titles. Switching to Series does not reliably show the series' own grid either. Each tab should show its own titles, and the Series grid should not carry over movie posters.

The paged branch of the view model takes `typeResults` and passes it through `q6.o_2.m` with `MediaSelector(21)` as the key, which is unclear. It then hands each value to `SearchTransform` mode 2, which casts the incoming value to `CategoryKind`. But `typeResults` carries the browser's section state for the type shown, not a kind. So mode 2 probably never gets a usable kind, and the paging flow is not reliably restarted when the shown type changes.

I will key that stream by `this.typeFlow.getValue()`, so a new paging flow starts only when the shown type changes. Mode 2 will read its kind from `owner.typeFlow` as well, while mode 1 keeps using the value it receives. State updates within the same type then probably leave paging alone, which needs a look for category changes. I also need the test's shared `pause` helper. The test should pin down two things. Movies shows "Movies", "All", "Fast Road" and "Long Night". Series shows "Search series" and "Harbour Lights S01 E01", with "Fast Road" gone.